The vaccine claim response handler has fallen out of step with the rest of the vaccine feature. It still reads the vaccine list from an old app-container accessor, records claim outcomes in an older status type, and pulls the signed-in user's details from an older session object. In particular, the per-vaccine update request is filled with a formatted timestamp where it should carry the user's master person ID. The handler should use the current app context, claim result type and user account store, so that claim rounds build the right update queue and each update request identifies the user correctly.

Today the handler's third case records one entry per claim response in viewModel2.cardList: a 204 code gives state 0, and any other code, or a null code, gives state 1. Once cardList has as many entries as pendingClaims, it builds pendingVaccines through buildUpdateQueue from AppContext.getContainer().vaccineList and resets updatedCount. It then launches one UpdateUserVaccineRequest per queued VaccineConfig. Each request takes its user ID from SentinelImpl.getUserId(), which it reaches by casting viewModel2.sentinel, and the value it puts in its timestamp slot is TimeFormat.toText of the sentinel's timestamp. The media branch in the else path also reads getContainer().vaccineList.

The rest of the feature now works against different names. The view model exposes the user holder as userData, backed by UserAccountStore. The vaccine configs live on AppContext.current().vaccineConfigList. Claims are carried as ClaimResult, which takes a third argument. Queue building is markConfigsByNdc. So I will move every reference over to these. The timestamp slot is the one that matters beyond renaming. The request probably expects the master person ID in that slot, so I will fill it with DrugPriceUtils.toMasterPersonId(getStoredUser()). The user ID will come from getAccountName(). The local variable keeps the name timestamp, which is misleading, but renaming it is not needed here.

I will keep the control flow as it is rather than restructuring it. The 204-versus-other mapping stays as is, and the new third ClaimResult argument is 0 in both branches. pendingVaccines is still replaced and updatedCount still reset before any request starts, so the later counting checks the new queue. The size-equality guard still delays building the queue until every pending claim has an entry. The requests still launch independently and none waits for another. I should check that markConfigsByNdc returns a ConcurrentLinkedQueue of VaccineConfig the way the assignment and cast assume. I should also check that userData always holds a UserAccountStore, since the cast will throw otherwise.

A test should check three things. A 204 response must give state 0, and a non-204 or null code must give state 1. The queue must be built only once cardList reaches the size of pendingClaims, and it must be built from vaccineConfigList. Each UpdateUserVaccineRequest must carry the account name as its user ID and the stored user's master person ID in place of the old formatted timestamp.